Three Android activities (JobFollowOn, JobCheckList and GetNewJobs) each carry their own copy of the same XML escaping routine. The copies escape '&', '<' and '>' in free-text job fields such as the health-and-safety note, stock description, button label and stock text before those fields are placed into the XML sent back. Keeping three identical copies invites drift, where one gets fixed and another does not. I want a single shared escaping behaviour for all of these fields. The output must stay exactly the same, including how null values are treated.

In JobFollowOn, the XML for mbjobfle and the stock records is built by string concatenation. The values of mb_job_hs, mb_js_stock_desc, mb_js_button and mb_js_text go through a private fncEscape. It returns null for null input and otherwise replaces '&' first, then '<' and '>'. JobCheckList has a byte-for-byte duplicate for the same columns. GetNewJobs already has a static xmlEscape documented with the same contract: it replaces the three characters with entities and passes null through. It is private, so the other activities cannot reach it, and that is probably why the copies exist.

I'll make GetNewJobs.xmlEscape package-private and point every former fncEscape call site at it. Then I'll delete both private copies. Moving the helper into a new utility class would be tidier, but GetNewJobs already owns a documented version, and the callers seem to share its package. Widening its visibility is the smallest step that gives one definition. I'm leaving fncStrip alone because it does something different: it replaces characters with spaces and keeps the length. Its callers rely on that behaviour.

The edge cases need to match. Null must still come back as null, so the concatenation still produces "null" between the tags, exactly as before. The '&' replacement must still run first so that entities aren't double-escaped. Both of these depend on xmlEscape's body matching fncEscape, and I should check that before switching. A unit test should run xmlEscape on a string with '&', '<' and '>' together, on a string that already holds "&amp;", and on null, and confirm the output matches the old behaviour.